When a user publishes a residential sale listing and reaches the picture-upload step, the server can refuse the picture, for example because the session has expired meanwhile. The app should then tell the user "图片上传失败" and close the form's own loading dialog, not leave a spinner over the screen. This path has no test coverage today. We want a test that pins down this behaviour for the upload step of the sale flow, so a refused upload always ends cleanly with a message.

The sale tests in PubSaleTest walk the form from the basic info screen to SaleResidenceTwoActivity and then SaleResidenceThreeActivity, but they only cover happy paths and validation toasts such as "请输入标题或者正文". Nothing checks what happens when the upload itself fails on the server side. The comment I plan to write says that with the session gone the upload is answered "2"; how the client handles that code still needs a look, but the visible result should be the toast "图片上传失败" and no loading dialog left open on the upload screen.

To reproduce this I drive the flow with the existing helpers: fillForm, describe, openNext, putPicture and pickPicture. Once the third screen is open I clear backend.server.sessions, so the session runs out between steps, just as it would in real use. Then I tap tv_add inside fragment_image and pick the picture. waitForToast lets the async upload finish before I assert.

For the dialog check, ShadowDialog.getShownDialogs() returns every dialog ever shown, and that may include one from a re-login flow started elsewhere. Asserting that none is showing would fail for the wrong reason. So I only fail when a dialog is still showing and its context unwraps, through ContextWrapper.getBaseContext, to the three activity itself. That pins down the form's own loader and leaves other screens free to show theirs. This needs imports for Dialog, ContextWrapper, ShadowDialog and assertFalse. No production code changes with this.